The pixel-scanning code that counts the font-coloured ink on each line of text is written twice. GameTest has its own helpers for the results screen, and FrontEndTest repeats the same loop inline for the high-scores column, with only the font sheet and the columns differing. It should live in one place that every test can call. Separately, the main-menu test should also pin down that sound effects, music and hints all start off.

Right now GameTest has two static helpers. `ink` adds up the widths of a string's glyphs in font 3, leaving out spaces. `inkedLines` reads the colour of the first pixel of font 3's sheet, walks rows 0 to 117 of `gameCanvas.buffer` over a band of columns, and records the ink count at the start of each run of inked rows. FrontEndTest's high-scores test copies that same loop inline, but it uses font 4 and columns 48 to 112. The only real differences are the font index and the column band. So I'll move both helpers onto Phone as instance methods, `ink(String)` and `inkedLines(font, fromX, width)`, since they already lean on Phone's reflective `get` and `call`. I'll take the font as a parameter rather than keep two variants. After that, GameTest calls `phone.inkedLines(3, 0, 128)` and `phone.ink(...)`, and FrontEndTest calls `phone.inkedLines(4, 48, 64)`.

The behaviour has to stay the same. That means the same 118-row limit above the soft keys and the same rule of recording the count only on the first inked row of each line. Once the helpers move, Phone needs imports for `ArrayList`, `List` and `Image`. The imports GameTest no longer uses, such as `assertArrayEquals` and `assertFalse`, can go, and some other test file also drops an unused `assertFalse`. I still need to check whether `List` and `Image` are used anywhere else in GameTest before removing their imports. In the main-menu test I'll also assert that `soundEffectsOn`, `musicOn` and `hintsOn` are all false right after `toMainMenu(0, false)`, so the default state is pinned down.